The VOD screens build their lists with adapters named SportMenuAdapter2 and VodMovieAdapter2. These names are misleading because the first is used by the VOD menu and neither name says what it shows. Rename both after their actual role so the code is easier to follow, with no change in behaviour.

VODMenuActivity fills menuList with a SportMenuAdapter2 built from videoElements. That adapter is a BaseAdapter over Notification2 items. It shows the title upper-cased and the category in parentheses, and it loads the icon through ImageLoader with the unloading_banner placeholder. Nothing about it is sport-specific, and the "2" suffix says nothing. The VOD grid code has the same problem with VodMovieAdapter2. I'll rename the classes to VodMenuAdapter and VodCategoryMovieAdapter and leave their bodies and constructor signatures as they are. A pure rename is enough here, and merging or refactoring the adapters would be a separate change.

In this activity only the import and the setAdapter call change. The adapter files move to the new class names, and the grid callbacks VodLoadCallback and VodContentCallback switch to VodCategoryMovieAdapter. I still need to search for other references to the old names, including reflection or XML, which is probably unused. A test only needs to confirm that the project compiles and that the VOD menu and grid render the same as before.